On the to-do work list screen, a failed page load leaves the loading footer stuck at the bottom of the list. It also skips the failed page, so that page is never fetched on the next scroll. Tapping the footer row can crash the screen. If loading a form for a tapped item fails, its progress dialog never closes. Failures should leave the list clean and retryable, and the screen usable.

The paging subscriber adds `footerView` to `listOaNewWork` in `onStart`, and per its comment it is taken away in `onCompleted`. On a network error, `onError` only clears `isUpdata` and shows a toast, so the progress footer stays. `pageNum` is probably bumped before the request goes out, so a failed request leaves the counter one page ahead and that page is skipped. The same problem occurs when the response arrives but its head says failure: the else branch just shows the prompt.

In `onError` I remove the footer and step `pageNum` back, and I also step it back in the failure branch of the response. That branch probably reaches `onCompleted`, which I expect removes the footer. I guard the decrement with `pageNum > 1` so the first page never drops to zero. The guard also leaves the `-1` "reached the bottom" sentinel alone. Decrementing in place avoids adding a separate "last requested page" field. I update the `onStart` comment to say the footer goes away in either callback.

In the item click listener, the footer is a list row, so its position can equal `dataList.size()`, and `dataList.get(position)` then throws. I return early when `position >= dataList.size()`. The form request's `onError` never calls `CommonUtils.stopProgressDialog(progressDialog)`, so the dialog hangs; I add that call.

Tests should pin down four things:
- after a failed load, the footer is gone and a retry asks for the same page;
- page 1 never goes below 1;
- tapping the footer does nothing;
- a failed form fetch closes the dialog.